In StyleTable.encodeStyle, the timestamp used to measure how long encoding takes sits in a one-letter local named t. That makes the timing logic harder to read at a glance. It should get a descriptive name, and behaviour must stay exactly the same.

Right now encodeStyle increments lookupCount and captures System.currentTimeMillis() into a local called t. When the config is non-null and non-empty, it builds a data array sized by offsets[config.lastIndex + 1], fills it with fillValues, interns it, and adds the elapsed time since t to elapsedMillis before returning. In the default branch it just interns defaultData and never reads the timestamp. The name t says nothing about its role, and that matters in a method that also juggles data, result and scale. I'm renaming it to start because it marks the beginning of a measured interval and reads naturally in the subtraction.

This is purely a rename of a method-local variable. Its declaration and its single use in the elapsedMillis update both change together, and nothing outside the method can refer to it. Control flow, the timing semantics and the default-branch behaviour stay identical. No test needs to change, and existing tests of encodeStyle results should pass as before.